The medal animation in the activity's title bar is held in a variable named visibleToInVisable. The name is misspelled and wrong, because the animator spins the medal around its X axis and changes no visibility. The name should say what the animation does, so readers aren't misled.

The code in MyPointActivity builds an ObjectAnimator on the medal_1 ImageView. It animates "rotationX" from 0 to 360, runs 2000 ms per turn, uses RESTART mode with a repeat count of 3000, and starts at once. The local variable is visibleToInVisable, which reads as a visibility fade and is misspelled. The same code with the same kind of name (visabletoInVisable in one place) appears in MyNewsActivity and SystemActivity. I'll give all three the same name, medalSpin, so they read alike.

This is a pure rename. Duration, repeat mode, repeat count and property stay exactly as they are, and so does the existing comment about roughly 100 minutes of spinning. I'm not pulling the animation into a shared helper here, even though the repetition points that way, because I want the change to stay a rename only. No behaviour changes, so there's nothing new to test beyond the code compiling and the medal still spinning.